The shared composable helpers are named inconsistently. Some are lowerCamelCase (sourceLabelRow, dialogHeaderActions, titleMedium, labelledValue, errorSection), some are extension or infix calls, and dialog parameter names differ between screens (onClose, onCloseRequest, secondContent, printAction). Call sites read unevenly and break Compose naming conventions. The helpers should follow PascalCase composable naming, and dialog parameters should be consistent across screens.

In this file, SourceComparisonRows and entryComparisonRows emit struct and list headings through sourceLabelRow. A sibling call in the same `when` already uses SourceComparisonRow in PascalCase, so the file mixes both styles. The helper is being renamed to SourceLabelRow as part of a project-wide move to standard Compose naming for @Composable functions. Every call here has to follow the rename or the file won't compile: the STRUCT branch, the LIST branch with its 1-based " [n]" label, and the two calls inside entryComparisonRows. I'm not adding a deprecated alias under the old name. An alias would leave two spellings in use and defeat the goal.

The arguments stay exactly as they are (indent, entry, label suffix, displayControl), so behaviour shouldn't change. That includes the spacer height that shrinks with indent depth and the indent strings passed to the recursive calls. Other screens need matching updates for DialogHeaderActions, TitleMedium, TitleLarge, LabelledValue and ErrorSection, and their dialogs switch to onDismiss/actions. There is no new logic to test. A successful build plus existing print/render snapshots of the comparison views should confirm the output is unchanged.